Background fills across the backup, filter, stock-correction and warehouse screens get their rectangle shape (and, in places, colour construction) from several different in-project helpers. Examples are `c0.ColorKt.RectangleShape`, `ColorOps.rectangleShape`, `ShapeColors.RectangleShape` and `c0.G_2`. That makes the UI code harder to read and keep consistent. These call sites should use the standard Compose graphics equivalents, and nothing on screen should look or behave differently.

In this file, the status dot in the backup content is built by clipping a sized modifier to a circle shape. It then applies a background with the status colour's `value` and `ColorKt.RectangleShape` from the `c0` package. That import exists only for this one shape reference. The dot's visible outline comes from the earlier `ClipKt.clip` with the circle shape, not from the background shape. So switching the background to Compose's own `RectangleShapeKt.getRectangleShape()` should change nothing, as long as the local helper really is a plain rectangle. I'd still check that before relying on it.

Once that call uses the Compose accessor, I can drop the `c0.ColorKt` import. The `c0.Color` import stays, because `statusColor` is still cast to it and read through `.value`. I'm not introducing another local alias, because the point is to stop spreading shape and colour helpers across packages.

The sibling files get the same treatment. Their colour literals move to `androidx.compose.ui.graphics.ColorKt.Color(...)` and their shapes to `RectangleShapeKt`. Whether the old helper classes still have other users needs a separate look. A screenshot check of the status dot and its "状态正常" label would pin down that the rendering is unchanged.